The health mission page still runs on the old list-refresh helper and the old page-state and loading calls. The other list screens, such as the transfer record, history loan and fund record pages, are moving to the shared swipe-to-refresh/load-more helper and the base activity's load-state API. This page needs to move with them so it builds against the same base class and behaves like its siblings. Pull-to-refresh should replace the list, scrolling to the end should append the next page, loading indicators should always stop, and empty or failed loads should show the proper state.

Right now the activity implements ListRefresher.RefreshListener and keeps a ListRefresher over the SwipeRefreshLayout and RecyclerView. It sets itself up through setContentLayout and setHeaderTitle. Its reload path branches on getPageState() against PageState.Content, NoData and LoadFail, calls showRefreshing or showLoadingView, and then loadData(). loadData() sets the page number on HealthMissionPresenter and calls request() with a new MissionCallback. onLoadMore clears isRefresh, bumps pageNo and calls loadData. The divider is built through a class with an unclear name, com.h.a.k.a_2, and single-letter builder methods.

The sibling activities are switching to SwipeLoadViewHelper and its OnRefreshLoadListener, with onRefresh/onLoad callbacks. They also move to the base activity's showLoadingState, setStateText, getStateType with LoadState, and onRetry in place of loadData. Requests go through execute(). This page has to follow the same contract, or it drifts from the base class the others rely on. So I will make this page implement the new listener and hold a SwipeLoadViewHelper<RecyclerView>. It will use animRefresh for the in-content refresh and setOnRefreshLoadListener, and rename loadData/onLoadMore to onRetry/onLoad. The three-way reload logic stays as it is: Content reloads with the spinner, NoData or LoadFail go back to the loading view, and otherwise only the first call requests. I am not touching that; I only change the calls it makes. setContentLayout and setHeaderTitle become showLoadingState(layout) and setStateText(title), matching how the sibling pages call them. I want a second look at whether that title really belongs in the state text, but I am keeping parity for now.

For the divider, I will use the recyclerview-flexible-divider HorizontalDividerItemDecoration.Builder with colorResId and sizeResId. It keeps the same color_investlist_divider and main_small_margin resources, so the look should not change, and the code reads plainly.

The result handling needs a callback written against the new ResultCallback of CommonListResult<HealthRecordResult>. I will define MissionCallback as a static nested class holding the activity. On success with code "00", it clears missions if isRefresh is set, appends the results, and then shows the content state, or the error state if the list is empty. It then notifies the adapter and sets hasMoreData to whether missions.size() is below getTotalSize(). A non-"00" code or a failure goes to retryOrError. onFinish calls completeRefresh and completeLoadmore every time. That way neither spinner hangs after a failure, whichever way the request started.

There are edge cases. A load-more that returns an empty page still appends nothing. Then hasMoreData depends only on the running size against the total, which is right because the total comes from the server. If a refresh fails, the list is not cleared, because clearing only happens inside the success branch. The isRefresh flag is the only thing that tells a refresh from an append. onLoad clears it and the reload path sets it, so those two have to stay the only writers.

A test should pin these down. Refresh replaces the list, and load-more appends. hasMoreData turns false once the list size reaches the total. Both indicators are stopped after success, a non-"00" code and a network failure alike. Reload from the Content, NoData and LoadFail states reaches the matching state call. Repeated reloads before the first result send only one request. I also need to check that the remaining list activities compile against the new base class names.